The purchase checker forwards each request to the purchase module through methods with unclear names such as V, W, Z, Y, n0, p0, w0 and x0. It checks for an empty product id through an equally unclear helper, l_2.e. Nobody can tell from reading it which store operation a given entry point triggers, so reviewing or debugging purchase flows is guesswork. Each forwarding call should name the operation it performs: purchase, item list, activated purchases, unconsumed items, retry, subscription status. The caller-facing purchase API and its checks should behave as they do today.

Each public method in GamebaseToastIapChecker first validates its inputs and reports a GamebaseError through the callback when something is missing. It then calls one method on the iap module. Those targets are single letters or letter-digit pairs, and the empty-string test on gamebaseProductId goes through l_2.e. Only the surrounding error messages hint at intent. For example, "requestPurchase() failed : gamebaseProductId is empty" is the only clue that Y is the purchase-by-product-id path.

The module class is getting readable method names: requestPurchase, requestItemListAtIAPConsole, requestActivatedPurchases, requestItemListPurchasable, requestItemListOfNotConsumed, requestRetryTransaction and requestSubscriptionsStatus. The string helper is being exposed as LogFormatter.isNullOrEmpty. So I point every call here at its named counterpart and keep the arguments exactly as they are. Two calls become overloads of requestPurchase: one takes activity, itemSeq and callback, the other takes activity, gamebaseProductId, mappingProductId and callback. They differ in argument count, so resolution is unambiguous. Even so, I want to confirm that the item-sequence type cannot collide with String in any Java-to-Kotlin call. I could instead wrap the old names in delegating aliases, but that would keep the unclear names alive. A direct rename is cleaner.

The rename has to reach the callers as well. PurchaseFacade currently calls requestPurchase2, requestActivatedPurchases2 and the other "2"-suffixed checker entry points. It should call the plain names, so the checker's public methods probably need the same cleanup, and any other callers still need a look. The validation order and the error codes stay as they are. I still need to check that LogFormatter.isNullOrEmpty treats null and "" the same way l_2.e did. If it does not, an empty product id could slip past the check where it was rejected before.

Tests should pin down the following. Each checker method reaches the matching named module method with the same activity, configuration and callback. The item-seq and product-id purchase paths land on the correct overload. An empty or null gamebaseProductId still produces error code 3, with a null result and no purchase attempt.